The charge-chakra key procedure assigns its flag values as `(boolean) (true)` and `(boolean) (false)`, which are redundant casts around literals. This noise makes the toggle logic harder to read. The assignments should use plain boolean literals, with behaviour unchanged.

In `ChargeChakraKeyOnKeyPressedProcedure`, when the player's `charge` capability flag is false, the code sets `_setval` to true and writes it through `ifPresent`, then calls `syncPlayerVariables`. Otherwise it sets `_setval` to false in a nested block. In both places the value is written as a cast of a parenthesised literal. The cast does nothing, because the literal is already a boolean. I am dropping the cast and the parentheses and leaving the conditions, the lambda and the sync call as they are. I could have restructured the redundant inner `charge` check that the comment points out, but that changes control flow and belongs in a separate edit.

Other procedures probably use the same cast pattern and could get the same cleanup. Semantics do not change. A test only needs to confirm that pressing the key still flips `charge` from false to true and from true to false, and that the value is synced each time.